The action that hides the multiview channel picker rebuilds the view model's entire UI state inline. It does this with a positional copy and a bitmask, so it is fragile and hard to read. Hiding the picker should go through the view model itself. The imports also need to point at the real kotlin and multiview types.

In case 1, ViewModelResetAction reaches into multiViewViewModel.uiState. It reads the value and tries to swap in a UiState.copy$default built from thirteen positional arguments and mask 8187. If the swap fails, it loops and tries again. According to the comment, the mask leaves only isChannelPickerVisible taking the passed false. So this class depends on the field order of UiState and on the internal state-flow type W_2, whose method name h is unclear. Any new or reordered field in UiState would quietly break it. The imports are just as opaque: X4.Function0, K4.Unit and m5.W_2.

I plan to call this.viewModel.hideChannelPicker(), which puts the state update in the view model next to dismissConnectionWarning. Since no other file changes, I probably need to confirm that MultiViewViewModel already exposes hideChannelPicker and updates atomically the same way. The imports become kotlin.Unit, kotlin.jvm.functions.Function0 and com.syrora.ui.multiview.MultiViewViewModel, and the W_2 import is dropped. The kind 0 and default branches stay as they are. A test should check that kind 1 turns isChannelPickerVisible to false and leaves the rest of the UI state unchanged.